The collection type that carries domain models to the body subcategory screen has renamed its list property from `domainModels` to `items`. The mappers in BodySubcategoryViewModel still read the old name, so the module no longer compiles. Update the view model to use the new property so the body values, heart rate and bloodwork sections build and render exactly as they do today.

BodySubcategoryViewModel has three private mappers, mapBodyValues, mapHeartRates and mapBloodworkValues. Each takes a DomainModelCollection, walks `it.domainModels` with mapNotNull, and switches on the domain model type, for example turning BodyTitleDomainModel into sections through BodyValuesMapper.bodyTitleSections. The collection now exposes its list as `items`, so these three reads break the build. I could add a deprecated `domainModels` alias on the collection to avoid touching callers, but that keeps two names for the same list. The rename is meant to settle on one name, so I will update the call sites.

The fix is to read `it.items` in all three mappers and leave the type switches and the mapper calls as they are. Ordering and null filtering should stay the same, provided `items` keeps the list type and order that `domainModels` had. I should confirm that in the collection class. Other view models and tests probably still use `domainModels` and need the same update, so I will search the whole project for it. A test should feed a collection of known domain models into each mapping path and check that the resulting SectionItem list matches the sections produced before the rename.